In LoaderLruCache, the constructor parameters and the eviction flag in removeEldestEntry have names like journalFragmentRefAdapter, affirmationNoteQueries and z, which say nothing about their role. I want names that match the fields they fill and what the flag means, with no change in behaviour.

LoaderLruCache extends LinkedHashMap in access order, with initial capacity 10 and load factor 0.75. It keeps a loader and an evictionCallback. The constructor parameters are named after their types, not their roles, so a reader has to track which one lands in which field. In removeEldestEntry, the boolean z holds whether size() is greater than 10. When it is true, the eldest entry's value goes to evictionCallback.invoke before the entry is removed, and z is returned.

I'll rename the parameters to loader and evictionCallback so they mirror the fields, and assign with this. explicitly. I'll rename z to evict. The size check, the order of the callback and the return, and the super call all stay exactly as they are. I'm not touching the field types or the class signature, so callers shouldn't need changes, though they're probably worth a quick look. A test should confirm that adding an eleventh entry fires the callback with the least recently accessed value and keeps the size at 10.